The photo-picking test in DynamicPublishActivityTest casts the publish screen's photo list to RecyclerView before clicking its first item. The binding should expose that field as a RecyclerView already, so the cast is noise. Drop it so the test reads cleanly.

The test logs in, grants the app's permissions, and opens DynamicPublishActivity from home. It then takes the first child of rvDynamicPublishPhotos from the binding, finds the view with id fiv, and clicks it. After that it checks that picking a photo fires ACTION_GET_CONTENT. The explicit RecyclerView cast around the binding field only makes sense if the binding type for rvDynamicPublishPhotos is something broader. Since view binding generates typed fields, the cast is probably redundant.

I'll remove the cast and call getChildAt(0) on the binding field directly. This compiles only if the binding declares the field as a ViewGroup or a subclass of it. I still need to confirm that in the layout. If the layout uses a custom subclass, getChildAt still works because it comes from ViewGroup. The behaviour the test pins down does not change: it clicks the first photo slot and expects a GET_CONTENT intent.